The live video list item no longer builds: its diff checks still call getter methods on the video, but the video type now exposes its id, title and thumbnail URL as Kotlin properties. Comparisons must work again with identical diffing behaviour, so live video rows keep updating correctly.

Today `areItemsSame` in `SingleLiveVideoItem` treats two items as the same row when the video IDs match. `areContentsSame` casts `other` without a check and then compares ID, title, thumbnail URL and `leagueDisplayName`. All video fields go through `getID()`, `getTitle()` and `getVideoThumbnailUrl()`. The video interface probably now declares these as properties, and Kotlin callers can't use the getter form for Kotlin properties, so this code stops compiling. I could put explicit getter functions back on the interface, but they would likely clash with the properties' JVM signatures. Plain property access (`iD`, `title`, `videoThumbnailUrl`) is the natural fix. The `iD` spelling is unusual, but it is the property's name.

The other video consumers need the same switch: the soccer VOD view holder and the article video item. `getVideoDuration()` stays a function call there. A test should confirm behaviour is unchanged. Same ID with a new title means the same item with changed content, and a different `leagueDisplayName` alone also counts as changed content.